The custom video widget SgVideo is tied to the player base class through short, unclear method and field names (x(), i0(), U(), C0, D1, F0, b0, m0, y0, W0, X0, z and so on). Its sibling players now use the readable StandardGSYVideoPlayer API, so this widget's overrides and calls no longer line up with it. It also logs through an ad SDK class and imports ToastHelper from a package it no longer lives in. The widget should work against the named player API, log through the shared logger, and keep its current play, error, lock and show/hide behaviour.

Right now SgVideo overrides and calls base-class members whose names say nothing about what they do. Some of them map clearly onto the GSY player API. x() answers whether playback is running and becomes isInPlayingState(). i0() is clickStartIcon() and U() is startPlayLogic(). C0 is setProgressAndTime, D1 is changeUiToPrepareingClear, b0 is changeUiToError, m0 is hideAllWidget, and y0 is onClickUiToggle. F0 sets a view's visibility and becomes setViewShowState. The view fields map to mTopContainer, mBottomContainer, mStartButton, mLoadingProgressBar, mThumbImageViewLayout, mBottomProgressBar and mLockScreen. The sibling players, ScreenGSYViewPlayer and LocalGSYViewPlayer, are moving to these same names, so SgVideo has to follow or its overrides stop hooking into the base class.

I get the mapping from what each body does. In the error UI the start button is visible and every other control is hidden except the bottom container and lock icon, which fits mStartButton. In the preparing UI the loading bar is reset when it is an ENDownloadView, which fits mLoadingProgressBar; its m() call becomes reset(). K1() after the error UI is updateStartImage(). In setStateAndUi the field o is the current state, so it becomes mCurrentState. The check that state 2 means "show the pause icon" stays as it is, and I fix the comment that still says "o".

The field z is harder. SgVideo only uses it as "the user has hidden the controls": hideControls sets it to true, showControls sets it to false, and hideAllWidget and onClickUiToggle read it. I don't want to guess which inherited field it matches, so I give the class its own public boolean, controlsHidden, with a short doc comment. It starts false, meaning the controls are shown. I still need to check whether anything outside the class read or wrote z on an SgVideo instance and expected that to affect base-class behaviour. If so, those callers probably have to switch to controlsHidden.

Logging currently goes through AdSdkManager2.log, which makes a video widget depend on an ad SDK class. I switch it to Logger.log with the tag "SgVideo" and keep the messages unchanged, including "changeUiToHideAllWidget" inside hideAllWidget. ToastHelper now comes from the account package, and its method is showToast, not show. The lock and unlock toast texts stay the same. The AdSdkManager2 import goes away.

Nothing else in the file should change in behaviour. The progress callback still logs the position and stores it under the tag code. The lock check in onClickUiToggle still comes first. showControls still reposts the hide runnable with the same 5_000 delay. hideAllWidget still keeps the bottom container visible unless the user hid the controls. Other files that referred to the old names, such as the swipe listener that typed a parameter as AdSdkManager2, need their own fixes, and I should search the project for any remaining short-name calls on SgVideo.

For tests, I want to pin down these behaviours. After hideControls, hideAllWidget leaves mBottomContainer invisible. After showControls it leaves it visible. setStateAndUi(2) sets the pause background and any other state sets the play background. changeUiToError shows mStartButton. A touch while locked never toggles controlsHidden. I also want a check that each renamed method really overrides a base-class method, which the @Override on every one of them enforces at compile time.